The "me" profile test walks from the Mine tab into the personal page and edits the signature, but it never checks what the user actually sees. A broken profile row label, a missing nickname, or a signature that is saved on the server but not shown on screen would all still pass. The test should confirm these visible texts.

Today J37MeProfileTest waits for the gold value "500" in tvValue, then clicks rl_parent_info to open PersonalActivity. It opens SignatureActivity, types "Coffee and calls", waits for result code 33, hands the result back with giveBack, and asserts that server.user(1101) now holds the new signature. Everything between the clicks is unverified on screen: the entry row's label, the nickname row PersonalActivity fills in, and whether tv_signature reflects the edit. I want to assert on the UI without restructuring the flow. Before clicking, I check that AppDriver.texts on rl_parent_info equals a list holding only "My profile". After PersonalActivity starts, I look up rl_info_nick and wait with AppDriver.idleUntil until its texts are exactly "Nickname" then "Omar". The nickname probably arrives from an asynchronous profile load, so a single immediate assert could be flaky. After the server check, I wait until tv_signature's text equals "Coffee and calls".

The exact-list comparisons pin both content and order. They also fail if an extra TextView shows up inside the row, which is intended. The only new import is android.view.View, for holding the nick row. Whether texts walks descendants in layout order needs a look. Nothing outside the test changes.